The composable UI helpers (ScreenScaffold, InfoBanner, OptionRow, SectionHeader, SwimmerRow, personalBestList, titleContent and others) live in a facade class called JsonParsers. It has nothing to do with JSON, so people looking for widgets look in the wrong place. It should carry a name that says these are UI widgets.

Several Kotlin files in different packages (app.ui, app.common, ui, screens, c0) each declare @file:JvmName("JsonParsers"). So from Java the UI composables are reached as JsonParsers.ScreenScaffold, app.common.JsonParsers.personalBestList and so on. In BottomSheetContent, the call to ScreenScaffold with the screen model, the action, the composable lambda, the composer and 384 goes through that class. The name misleads. I'll rename the JVM facade to Widgets in every one of those files rather than moving functions into new files, because that keeps each package's functions where they are and only changes the class name Java sees.

Every Java caller then has to switch imports and qualified references: app.ui.JsonParsers becomes app.ui.Widgets, app.common.JsonParsers becomes app.common.Widgets, and ui.JsonParsers becomes ui.Widgets. KDoc mentions like the one on signUpForm need the same change. Arguments stay as they are, including the 384 changed-flags value. A build is the real test, plus a grep for any leftover JsonParsers references.